The getRadarBound helper in WHAutoStationFragment names its parameters left, bottom, right, up. Callers actually pass minimum latitude, minimum longitude, maximum latitude and maximum longitude. The names mislead readers about which value is which corner. They should describe what the values really are, with no change in behaviour.

Today getRadarBound(left, bottom, right, up) builds the south-west LatLng from (left, bottom) and the north-east LatLng from (right, up), then wraps them in a LatLngBounds. Callers pass (minLat, minLon, maxLat, maxLon), so the result is correct. The Javadoc already has to warn that the corners hold "whatever the parameter names say". That warning shows the names are the problem. Someone who trusts "left" and "bottom" as screen directions could easily pass longitude first or swap the corners.

I will rename the parameters to minLat, minLon, maxLat, maxLon and drop the caveat from the comment. The argument order and the construction of the two corners stay the same, so callers need no change. The similar float helper in WHMapSatelliteFragment has the same misleading names (left, top, right, bottom), so I am renaming it the same way to keep the two consistent. Behaviour does not change. If there is a test, it should check that the south-west corner equals (minLat, minLon) and the north-east corner equals (maxLat, maxLon).